On the search screen, typing a pincode of five or more characters geocodes it right away on the main thread. Each keystroke can freeze the screen while the lookup runs. A lookup that fails, or finds nothing, also leaves the previous coordinates in place, so a search can quietly use a location that belongs to an earlier code. The lookup should run without blocking the UI. A result should count only if the text is still the one that was looked up. Whenever the pincode changes, no stale location should survive.

Right now afterTextChanged in the pincode TextWatcher builds a Geocoder and calls getFromLocationName on the UI thread once the text is longer than four characters. getFromLocationName is a blocking network call, so the editor stalls. On success it writes lattitude and longitude. On an empty result it shows the "Unable to geocode zipcode" toast and field error. On IOException it only prints the stack trace, so the older coordinates stay. Text of four characters or fewer clears both fields, but the lookup path never clears them first.

I'll move the call onto a plain background Thread and post the handling back with runOnUiThread, because the toast, setError and the field writes all belong on the UI thread. I considered AsyncTask or an executor, but this screen has no such infrastructure and a one-off thread keeps the change local. Because several lookups can now be in flight while the user types, each one captures its query string. The UI-side callback drops the result unless that string still equals the current pincode text. That way a slow earlier response can't overwrite a newer code. Before starting the thread I clear lattitude and longitude. A failed or empty lookup then leaves them blank, the same way a partial code does. The IOException branch still only logs, which is fine now that the clearing has already happened.

There's one interaction to recheck. Further down, when saved filter JSON is restored, pincode.setText fires the watcher before lattitude and longitude are assigned from filter_latitude and filter_longitude. The watcher now clears the fields and starts a lookup of the same code. The saved values then overwrite the cleared ones. When the lookup comes back, its text still matches, so it writes freshly geocoded coordinates over the restored ones, probably with the same values. The comment there should describe this ordering.

For tests, the existing "nothing found" test has to wait for the asynchronous error before it asserts on the toast and the field error. A new test should stub forwardGeocode with a known address, for example 12.5 and 77.5. It should set a five-digit code, wait until lattitude becomes "12.5", and assert that the geocode call never ran on the main looper's thread. That pins down both the result handling and the off-thread requirement.